The activities in this app still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (ViewFlipper), (RelativeLayout) or (AdView). Now that the build targets an SDK where findViewById is generic, lint and the IDE report these casts as redundant. This clutters the onCreate setup code and buries the warnings that matter. The goal is view lookups without the casts in the color screen and the other learning, game and home screens, with every screen behaving exactly as it does today.

In the color screen's onCreate, I look up flipper, iv_color_full, iv_previous, iv_next, iv_arrow, rl_main, iv_color, iv_color_1 and iv_purchase, and cast each one by hand to the type of its field. The AdView lookup is cast the same way in both branches of the purchase check. In one branch the ad view is hidden, and in the other it gets an ad request. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. That is the only reason for the work. I am not changing any runtime behaviour.

The simplest fix is to drop the casts and leave every assignment and call in the same order. I don't want to move to view binding or a helper method here. That would touch the layouts and the structure of every activity, which is far more than a warning cleanup needs. A wrong view type still fails the same way, because the implicit cast throws ClassCastException at the assignment, just as the explicit one did. The fields keep their declared types. For the local AdView in each branch, the declared local type gives the inference its target, so nothing changes there either. I should check that the compile SDK is new enough for the generic signature, probably API 26 or later. Otherwise none of this compiles.

The same cleanup belongs in the shape, number, alphabet, play and home activities, so the whole codebase stays consistent. There is no new logic to test. A clean build, with these redundant-cast warnings gone from lint, plus a launch of each screen in both the purchased and unpurchased state, should confirm the views and ads still resolve.